The codebase uses a homegrown ValuePair holder for small two-value results. It is the action label and callback chosen for a card here, and it also appears in network app targets, layout row grouping and onboarding button specs. The wanted outcome is that all of these sites use the standard Kotlin Pair instead, so there is one pair type and behaviour stays exactly the same.

In ScreenContentLambda2 the row-scoped body builds an action holder. When the card's live kind is BRIDGED and both bridge and bridgeLabel are non-null, it holds the bridge label and the remembered openBridge callback. Otherwise it holds card.getOpenLabel() and onOpen. It then reads the label and the Callback5 back out through the public fields first and second. The label gets a trailing arrow for display and stays bare for semantics. Nothing about that logic needs to change. Only the container type does. I am switching to kotlin.Pair across every site together, including DispatchLambda, CardComponents.openNetworkApp, LayoutSorter and UiScreenRenderer. Once they all use one type, ValuePair can probably be dropped. That still needs a check over the other usages.

Kotlin's Pair exposes getFirst() and getSecond() to Java rather than fields, so each read has to become a getter call. The casts to String and Callback5 stay because the raw type returns Object. The branch structure, composer group calls and remembered values stay untouched. A test should pin down that a BRIDGED card with both bridge values shows the bridge label with the arrow and fires the bridge callback. It should also check that a null bridge or a null label falls back to the open label and onOpen.